The stub server's demo data now seeds the Fridge as a recognized appliance, so the trigger-type test no longer matches reality. It still expects the "no appliances" dialog on choosing an appliance event, then patches the Fridge's status and taps again. The test should instead check that choosing an appliance event offers the Fridge straight away.

Today the test in TriggerTypeFragmentTest assumes no appliance qualifies for an appliance-event trigger. It chooses TriggerType.APPLIANCE_EVENT, asserts the dialog message equals dialog_trigger_type_no_appliances_message and dismisses it. It then sets the Fridge's "status" to ApplianceStatus.RECOGNIZED in server.store and taps the type again. With the seed data's Fridge now recognized, which the appliances list test also reflects by moving Fridge into the group with Airco and dryer, the first choice probably opens the appliance list at once. The "no appliances" assertion would then fail.

I am dropping the message assertion, the positive-button click, the status patch and the second tap. The ApplianceStatus import goes too, since nothing else here uses it. I am keeping the lookup of the fridge JsonObject because the test still uses it further on. The test should still wait until the dialog has items and then pin exactly one offered item, labelled "Fridge". That way, unrecognized appliances such as the unknown ones stay out of the offer.